The wallpaper screens can crash when a wallpaper image finishes loading after the user has already left the screen, because the storage-permission check runs against an activity that may no longer be there. Late-finishing loads should complete quietly, still showing and caching the image as before.

When a wallpaper image load completes, the callback marks the view as loaded. It then checks WRITE_EXTERNAL_STORAGE before saving the image in the background, or returns early if the file already exists. That check passes getActivity() as the context. Loads are asynchronous, so the fragment can be detached by the time the callback runs. getActivity() then returns null, and checkSelfPermission probably throws on a null context. A storage permission belongs to the whole app, not to one activity. So I can ask with the app-wide context from AndroidKit.getContext() and get the same answer without depending on the fragment's lifecycle. I still need to confirm that AndroidKit is set up early enough to be non-null here.

I could instead bail out when getActivity() is null or the fragment isn't added. That would skip caching for loads that finish late, so the next visit would hit the network again. WallPaperFragment has the same call in its equivalent callback, so I'll switch it too. A test should fire the load callback after the fragment is detached and confirm there is no crash. It should also confirm the image is saved when permission is granted and no file exists, and that nothing is written when permission is denied.